The window classes are full of magic numbers. Back-key checks compare the key code with a bare 4 and need a comment to explain it. Colours are written in several forms for the same value: 0, 0x00000000, 0xffffffff, (int)0xffffffff, -1, and in one place the fully qualified white constant. A reader has to decode ARGB by hand, and the comments that do the decoding can drift from the code. All windows, including the "金币专区" one, should state their key and colour values by name and in one consistent style. What users see on screen and how the windows behave must not change.

In this window, the key handler reads the block flag from 屏蔽引用 and compares 键码 with the literal 4. When it matches, it starts effect 3 on 窗口8 for 300 ms and switches to "窗口1". A Chinese comment above the check explains that 4 is the back key. In $define, the window background already uses android.graphics.Color.WHITE, written out in full. 图片列表框1 and 标签1 both get a background of 0 and a font colour of (int)0xffffffff. So one file mixes three ways of writing colours, and the sibling windows add more: -1, 0xFFFFFFFF, 0x00000000 and 0xFF000000.

The underlying problem is that the meaning lives in comments rather than in the code. Some comments say "-1 is ARGB 0xFFFFFFFF", others "0 is fully transparent". The cast on 0xffffffff does nothing, because the hex literal is already an int. Android already has names for exactly these values. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Color.BLACK is 0xFF000000, and KeyEvent.KEYCODE_BACK is 4. Importing android.graphics.Color and android.view.KeyEvent and using the short names keeps every call site readable.

I could define a project-level constants holder, or keep the literals and tidy up the comments. A holder would duplicate what the platform already defines, and one more indirection helps no one. Tidy comments would still leave a number that has to be trusted against its comment. With the platform constants, the explanatory comments can go or shrink. The "键码 4 为返回键" comment becomes redundant, and in the other windows the ARGB notes reduce to "transparent, so the background image shows through". The fully qualified Color.WHITE in this file becomes the imported short form, so the file is consistent with itself.

The substitution has to be value-exact, or the screens change. TRANSPARENT for 0, WHITE for 0xffffffff and -1, BLACK for 0xFF000000, and KEYCODE_BACK for 4 are all the same ints, so behaviour stays identical. That includes the main window's back key ending the program and the other windows switching to "窗口1". The block flag handling is not part of this. It is still read and written back as before, and I am not touching the switch logic, effect parameters, layout maths or column counts. The same edit goes into each window class: the two imports at the top, the back-key comparison and each colour setter. There are further window files beyond the ones I have open, and each still needs a look for leftover literals.

A test should pin down that the constants equal the old literals. It should also check that, after $define, 图片列表框1 and 标签1 in this window have background 0 and font colour white, and the window background is white. Finally, a key event with code 4 should still start the effect and switch to 窗口1, while other codes do nothing here.